Across the app, view visibility is set with bare integers such as 0 and 8. This forces readers to depend on side comments, or on memory, to know which state is meant. The calls should name the intended visibility state directly, with no change in behaviour, so that show/hide logic reads plainly and stays easy to maintain.

In ToolsSelectedPicActivity, the block that runs after a picture is chosen does three things: it shows tvTips, shows imgPic, and hides relAddPhoto. Each is done by calling setVisibility with a literal 0 or 8. Two of the calls carry comments spelling out that 0 is View.VISIBLE and 8 is View.GONE. The third call has no comment at all, which shows how fragile this pattern is. Using View.VISIBLE and View.GONE makes the intent part of the code itself. The comments then only need to explain why: the tips appear once a picture exists, and the add-photo area gives way to the image view. Those comments shrink to that purpose.

The same literals appear in the compare-touch handler, MineFragment, ShowContentLambda and both click dispatchers, so I'm converting them together. Where a file lacks the android.view.View import, I add it, as ShowContentLambda needs. This activity probably already has it, because it declares View locals, but I'll confirm it compiles. The constants have the same values as the literals, so behaviour is unchanged and there are no edge cases. A test only needs to confirm that choosing a picture still leaves the tips and image visible and relAddPhoto gone.